The chapter list dialog no longer builds against the shared networking client and the chapter navigation adapter. Both were reworked elsewhere: the API client's way of handing out its service changed, and the adapter's public fields for the backing list and the highlighted entry got new names. The dialog still uses the old names in its adapter setup and in its three list requests (book chapters, album chapters, viewing history). It needs to follow the new names so the project compiles again and the dialog keeps loading and highlighting chapters as before.

Today the dialog builds a ChapterNavAdapter over chapterList and then sets two public fields by hand: the adapter's list, pointed at the dialog's own chapterList so both share one list object, and the current chapter marker, set from currentChapterId. Each of the three loaders builds a params map with the page, asks ApiClient.getInstance().getService() for the ApiService, calls getTwoBookChapterList, getChapterAlbumChapters or getLookLog, and subscribes on the IO scheduler. The adapter now exposes its fields as dataList and selectedPosition, and ApiClient offers createService() instead of getService(). Application setup now goes through RetrofitFactory.install(baseUrl()) rather than building OkHttp and Retrofit inline, so the client is probably assembled differently, but callers only need the new method name.

I keep this to a rename and leave the logic alone. I could rewrite the loaders around a new helper, but the other call sites being updated in the same pass, such as the word list activity, also just swap names. So a like-for-like rename fits best and keeps the review small. The shared-list comment still holds, because dataList is given the same chapterList reference. One thing still needs a look: selectedPosition is given currentChapterId, and the old field name suggests an id, not an index. I should check whether the adapter compares that value against chapter ids or row positions. If it is positions, the highlight could be wrong, and that needs its own fix rather than being hidden by the rename.

Beyond this file, any other users of getService() or of the old adapter field names have to move too, or the build still fails. A test should open the dialog in each of its source modes and check that the first page loads through createService(). It should also check that paging appends to the same list the adapter shows, and that the current chapter is highlighted.